When the system rebuilds the speed dialog without going through newInstance, for example after a configuration change or process death, the dialog has no callback. It stays on screen, and pressing confirm silently does nothing. Such a dialog should close at once instead of sitting there useless.

ChangeSpeedDialog only gets its callback through newInstance. The callback is kept in a nullable field, not in the arguments, so a dialog the system restores from its arguments has callback set to null. Confirm then quietly does nothing and the user is left with a dead dialog. I could move the callback into the arguments, but it is an arbitrary interface and not parcelable. Having the dialog close is the honest outcome. I'll override onViewCreated: if callback is null, dismiss and return before calling super, so setListener and the rest of the setup never run against a missing callback.

The same fix goes into FilterDialog, StickerDialog and TextDialog. Those use lateinit fields, so they check isInitialized. The comment in newInstance also needs to say the dialog closes at once rather than that confirm does nothing. A test should restore the dialog without a callback and check that it is dismissed, while a dialog made through newInstance still delivers the chosen speed on confirm.